Several local variables in the activation code have names that say nothing about what they hold. Examples are rootDirLF and accountLF in the activation model, and s, arg, string and label1 in the panels and controllers. Readers have to trace each one back to its assignment to understand it. Rename these locals so that each name states its meaning, and keep the behaviour exactly the same.

In the activation model there are two such locals. getLibDirPath copies rootDir into rootDirLF, adds File.separator if it is missing, and returns it joined with "bin" and the arch. setInitialEntitlement holds the result of getAccount() in accountLF and sets the formatted activation key and the selected entitlement on it. The "LF" suffix is unclear and tells the reader nothing. I'll use rootPath and selfAccount. The other classes need the same treatment: s becomes rawActivationKey or twentyDigits, arg becomes helpPath, and string becomes text.

A wider refactor is possible, for example pulling the separator handling into a helper. I'm leaving that alone because it would change more than naming. The logic stays as it is, including the endsWith check and the null checks on entitlementId and activationKey. Each new name must not shadow a field or clash with another local in the same method. In particular, helpPath is assigned twice in ActivationKeyPanelImpl, so the second assignment has to be renamed along with the first. The comments that mention old names need updating too. Existing tests that cover getLibDirPath output and the entitlement and activation key set on the account should pass unchanged.